The employee basic-info edit screen has three robustness problems. Saving the captured avatar can leave the file stream open when the write fails. The DB-loading coroutine keeps running and touching the form after the fragment's view is destroyed. The permission callback crashes when the grant results come back empty, for example when the request is interrupted. The screen should tolerate all three without crashing or leaking, and behave the same otherwise.

I start with the bitmap save path. It opens a private file with openFileOutput, writes the compressed bytes and then closes the stream. If the write throws, the catch prints the stack trace and returns null, and the close is skipped, so the descriptor leaks. Kotlin's use closes the stream on both paths and keeps the existing catch. The ByteArrayOutputStream is in-memory, so I leave it alone.

loadDataFromDb launches on profileViewModel's viewModelScope. That scope outlives the fragment's view, so after a configuration change or navigating away the coroutine can still bind fields into a dead view. I switch to viewLifecycleOwner.lifecycleScope, which cancels with the view. Fragment.lifecycleScope is tied to the fragment, not its view, so it is not the right choice. I still use the view model for data; only the scope changes. I need to check that loadDataFromDb is only called while a view exists, because reading viewLifecycleOwner otherwise throws. I also need to check whether any of its callers rely on the work surviving view destruction.

In onRequestPermissionsResult, grantResults can be empty when a request is cancelled, and indexing [0] throws. firstOrNull compared to PERMISSION_GRANTED treats empty as not granted. For 601 that shows the denied dialog. For 1000 it falls to the else branch, which does nothing unless the code is 601. A test should deliver empty results for both codes and assert that nothing crashes and that 601 shows the denied dialog.